The code-redemption (logout code) screen and its presenter no longer agree on the view callbacks or the dialog and service methods they use, so the screen does not build. It should build again, show a loading message while the request runs, and dismiss it afterwards.

Right now the activity implements `EmptyView` through `showToast`, `hideSyncProgress` and `hideLoading`, and sets the delete-confirmation text with `CustomAlertDialog.setContent`. The presenter makes calls the activity cannot answer. It calls `view.showLoading`, has a stray `.q(...)` in place of `subscribe`, and goes through `create`/`logoutCode` on the service factory. The `EmptyView` contract and the dialog API have probably been renamed elsewhere. I am keeping the behaviour of each callback and only changing names: `onMessage` still puts the text into `LoadingDialog` rather than a toast, `hideEmptyState` still calls `finish()`, and `onDone` still dismisses the loading dialog. The dialog text call becomes `setMessage`.

The presenter has to be brought in line at the same time. It should call `view.onMessage` at the start of the request and `view.onDone` in both `onApiError` and `onCompleted`. It should also call `createService(...).redeemCode(...)` and `.subscribe(...)`. Renaming instead of adding adapter methods avoids keeping two names for one callback. I still need to check whether anything actually calls `hideEmptyState`, since its comment claims the presenter uses it to close the screen. A test should check that the loading dialog appears with the loading text and is dismissed on both success and API error.